Several small Android helpers in this activity class misbehave. Scheduling two local notifications with different identifiers shows only one, because the second replaces the first. A recording whose prepare or start fails leaves a broken recorder behind, so a later stop call fails. A failed asset copy leaves a partial file that later calls take as complete. Reading the device id crashes when the phone-state permission is missing, and on Android 10 and later. Each identifier should keep its own notification, failures should leave nothing stale, and the device id should still come back as a valid UUID.

Right now the notification Runnable posts everything with notificationManager.notify(1, ...), so any two notices overwrite each other no matter what their identifier is. Giving each its own integer id would mean keeping a mapping from identifier to number. Using the tagged overload with identifier as the tag and 1 as the id keeps the notices apart for free, and a second notice with the same identifier still replaces the first. The test should schedule "bonus" and "daily", cancel "daily", look up the remaining notice by ("bonus", 1), then schedule "daily" again and expect two notices. Code that cancels by id alone probably needs to pass the tag as well. That still needs a look.

In the recorder setup, prepare and start sit in a try block whose catches only print the error, so recorder stays assigned and stopRecording later calls stop on a recorder that never started. I am folding both catches into one multi-catch that releases the recorder and sets it to null. That assumes stopRecording already checks for null, which I have to confirm. A test shadow that opens the output file during prepare, the way a device does, lets an unwritable path make prepare throw a real IOException.

In the asset copy, an IOException is only logged, and the half-written file stays on disk. If the code before the copy skips files that already exist, which I should check, that partial file would be treated as done from then on. Deleting it in the catch means the next call copies the asset again. In getDeviceIMEI, getDeviceId and getSimSerialNumber throw SecurityException when the permission is missing, and on Android 10 and later. I am catching that so both values stay null and become "null" through the existing string concatenation. The ANDROID_ID part and the way the UUID is built do not change. The test should turn off read-phone-state and check that the result still parses as a UUID.